AbstractFilter.createRequest has no block it can run inside a callback flow to collect its filter's source. Without it, a filter cannot turn its store's source into a request flow. Each request should emit source values until its channel closes, then stop listening.

Today this file only has collectSource, an extension on ProducerScope<Any?>. It registers a sink on store.source, then suspends in awaitClose and removes the listener when the channel closes. It takes an AbstractFilter2, but createRequest works from an AbstractFilter. So I'll add a small class that implements the suspend (ProducerScope<Any?>) -> Unit function type. It holds the store and a continuation, and its invoke calls scope.collectSource with the store cast to AbstractFilter2. Using a named class instead of an inline lambda gives createRequest a concrete type to construct. The completion parameter is not used in invoke, and why it is there is unclear. If a filter is not really an AbstractFilter2, the cast fails only when the block runs, not when it is built.

The caller, filterItems, changes alongside this. It casts items to ActionHandler3, keeps only enabled ones, and calls createRequest with config.constraints instead of config.id. It casts each result to Flow<Any?>? and drops the nulls. Emitted values no longer process themselves: filterItems passes each one to listener.dispatch with the config, as a Slot. Tests should check three things. Collecting a request delivers source values. Cancelling the collector removes the sink from store.source. Disabled items and null requests never reach the merge.